If the photo or video capture started from a vault category's + button is answered after the vault screen has been recreated, the capture is not handled properly. This can happen when the system destroys the screen while the camera or recorder app is open. The screen loses track of where the capture was meant to go, so the new photo is lost or the result is mishandled. A capture answered after a recreate should behave as if the screen had never gone away: an accepted photo is kept and comes out upright, and a cancelled recording leaves no file behind.

In Zenvilio_OpenVault, the capture target files live only in the fields mTemp and mVidRec. They are set before the camera or recorder intent is launched, and onActivityResult later reads them. Nothing saves them in onSaveInstanceState or restores them in onCreate. When the activity is recreated, the new instance starts with both fields empty, and the result handler has no file to work with.

File is Serializable, so I plan to put both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. The restore has to happen before setContentView and the rest of setup, so any later code sees the fields already in place. Making the fields static would also get through a rotation, but static fields do not survive the process being killed, and they would hold state across unrelated instances. Recovering the path from the returned intent does not work either, because capture apps usually return null data when an output location was given. Keeping the path in the saved state is the normal Android approach. A null value is also fine, since only one of the two files is set for a given capture.

The edge cases are an accepted photo and a cancelled recording. For the photo, the existing handling should still read the EXIF orientation and store the image upright. For the cancel, the pre-created target should not remain in storage. I still need to check that the cancel path in onActivityResult deletes the restored mVidRec file and does not only close the flow.

A Robolectric test should build the screen for a category and click img_import. It then takes the started-for-result intent, writes bytes to its EXTRA_OUTPUT uri, recreates the controller, and delivers the result with the original request code. The helper maps that uri back to a file under external storage. For the Camera category, a 40×20 JPEG tagged ROTATE_90 should come out with width 20. For the Record category, a RESULT_CANCELED answer should leave no file at the mapped path.